The blog repository, and several sibling repositories, do not build cleanly against the HTTP request library and Kotlin runtime the project actually depends on. They refer to short, unclear package, type and method names, such as request builders named e_2 and j_2 and one-letter calls like c, l, j and e. The base remote repository is also imported from a package it no longer lives in. The goal is for creating and saving blogs to compile against the real library and runtime names, with exactly the same requests, parameters and callbacks as today, so the code can be read and maintained.

Today BlogRepository2 does two things. createBlog checks for a signed-in user and for a title or an existing cover file; if either check fails it calls onFailure with null. Otherwise it builds a multipart request to the "blogs/user_blog" feature URL with the trimmed title and content, attaches any non-null cover as "cover1" with type "image/png", and parses the response into a Blog. saveBlog sends a request to "blogs/<id>". On success it appends the blog's id to the StringListStore for this feature, rewrites the whole list as one JSON array, and returns the blog it was given. None of that logic is the problem.

The problem is the names the logic is written against. The builder types are g.q.b.d0.e_2 and j_2, the calls are one-letter methods, and the null checks go through q.z.d.Intrinsics with methods e, c and d. None of these are names the project's request library or the Kotlin runtime provides, so the file cannot be built or reasoned about. BaseRemoteRepository is also imported from this file's own package, but it now lives under io.aida.plato.data.loader. The sibling files show the same pattern, and they use the same translation I mean to apply here.

For each unclear call I match the real API by how it is used. The builder types become MultipartBodyBuilder and Builders.Any.M. c with a name and a value becomes setMultipartParameter. d with a name, a content type and a file becomes setMultipartFile. The l().j().e(...) chain becomes asString().withResponse().setCallback(...). The URL-taking builder calls become head and delete, which are the same calls the other repositories use. On the Kotlin side, e becomes checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue, keeping the existing message strings. I am keeping each call one-for-one rather than reworking the request flow, so this step stays a pure rename that can be checked. Whether head is the right verb for creating a blog, and delete for saving one, deserves its own look rather than being changed quietly inside a rename.

Small details need care. The casts to Builders.Any.M after setMultipartParameter have to stay, because the returned type is what later exposes setMultipartFile and asString. The (Blog) casts on onFailure(null) can go, provided onFailure on LoadCallback has only one overload; that is worth confirming so a bare null does not become ambiguous. checkNotNull(title) and checkNotNull(featureId) keep the same non-null assertions as before, so the behaviour at those points does not change.

Other code has to move with this. ApiRequestBuilder.create probably needs to return the library's builder so that head, delete, get and load exist with these names; that still needs a look. JobLogRepository, PollFeature and PostFeature2 get the same treatment. In JobLogRepository that includes CollectionsKt.last, a three-argument StringsKt.equals, getServerEnabled, and repository.delete in place of delete2. The remaining files that import the old base-repository package, or the old builder names, have to be updated too, or the build still fails.

A test should fix the behaviour in place. createBlog with no current user calls onFailure with null and sends nothing. With a user, the multipart body carries the trimmed "title" and "content", and "cover1" as image/png only when a cover is given. An error response reaches onFailure, and a success response is parsed into a Blog passed to onSuccess. For saveBlog, a successful response adds the blog's id to the stored string list, rewrites it as a JSON array, and hands back the same Blog instance. A missing user fails at once.